Several test classes each carry their own private recursive helper for finding the first view of a given kind inside a dialog or window. The copies differ only in the type they look for. One shared, typed lookup is wanted so tests stop duplicating this and stop casting results.

In MapAndMenuTest there is a private firstOf(View, Class<? extends View>). It checks the view with type.isInstance, then walks the ViewGroup's children depth-first in index order and returns the first match or null. Because it returns a plain View, editText and listView have to cast the result. NotificationJobsTest has findList, which does the same walk but only for ListView. PlaceAndBookmarkTest has editTextIn, again the same walk, for EditText. These are the same algorithm written three times. AppHost is already a shared test utility, so I'll put one generic version there, firstOf(View, Class<T>) returning T, using type.cast. That removes the casts at the call sites.

The behaviour has to stay the same: the view itself is checked before its children, the search is depth-first, the first match in child order wins, and null comes back when nothing matches. Callers that then dereference the result will still throw on null, as they do now. In MapAndMenuTest, editText and listView become one-line delegations, and the private walker goes away. In the other two tests, the call sites switch to AppHost.firstOf and the private helpers are deleted. PlaceAndBookmarkTest then has an unused ViewGroup import, which I'll drop. The existing tests that open these dialogs are enough to pin down that the lookups still find the right views.